When a date fails to parse in the Record Management screen, the error is logged under the Meetings class's logger, not Record Management's. Log output then points at the wrong screen, which misleads anyone tracing a bad date. Errors should be logged under the class where they happen.

In Record_Management there are two catch blocks for ParseException. One wraps parsing of date_Lst before jDateChooser3 is filled, and the other wraps parsing of date_LST before jDateChooser2 is filled. Both log through Logger.getLogger(Meetings.class.getName()). The handling is fine: curDate stays null and the chooser gets that. The trouble is the logger name, so the record lands under Meetings. This looks like a copied catch block that was never renamed. Other screens have the same slip, for example CashBankBook logging as SMS_Reports, so I am fixing those alongside this one.

The fix is to use Record_Management.class in both places. I am not adding a shared static logger field. That would be a wider edit than this naming fix needs. Behaviour does not change apart from which logger receives the record. A test could probably check that Record_Management opens from the HRMS menu and that its back arrow returns to that menu. Asserting the logger name itself is likely not worth it.